Several tests give member 100001 a second major (会计学, id 12) by copying her first one in the seeded backend data, and each test spells out that same setup in full. The duplication should go. Each of these tests should get the same second major from one shared place, so they cannot drift apart.

Today aMajorPickedOnTheStudyTabShowsOnTheMineTab builds the second major inline. It reads the "mineProfessions" array for "100001", copies the first entry into a new JSONObject through a LinkedHashMap, sets professionId to "12" and professionName to "会计学", and appends it. The tests in PlanActivityTest and StudyScheduleTest repeat the same steps. I want one helper in StudyScreens that does exactly this and returns the added object. The caller keeps that object so it can remove it in its finally block.

The helper appends the entry itself. Any tweak a test needs has to happen afterwards on the returned object. StudyScheduleTest sets levelName that way, and since the returned object is the one in the array, the change still shows up in the data. Cleanup stays with the caller. The local majors variable goes away, so the finally block looks the array up again by the same keys and removes the same instance. The tests' behaviour should not change, so they still have to pass as they do now.